The wallpaper pager screen no longer fits the shared base activity, which now expects each screen to hand over its view model through a getter typed as the common base view model instead of overriding a property. The favourite-state handling (on page swipe, on first display and on resume) also sits as private logic inside the activity. I want the screen to follow the same base-class contract as the other screens and keep its favourite indicator correct on swipe, on entry and on resume, with that logic kept outside the activity.

Right now ActivityWallPaperPage declares `override val viewModel: WallpaperViewModel by viewModels()`. ListPageActivity and HomeFragment move to a getter returning BaseViewModel, with HomeFragment's delegated property made private, and TabColorClickHandler now gets the view model through `fragment.getViewModel()` and casts it to MainViewModel. The wallpaper screen probably has to match, or it stops lining up with BaseActivity. So I keep the `viewModels()` delegate but make it private, and add `getViewModel(): BaseViewModel` that returns it. That way code inside the activity still sees the concrete WallpaperViewModel, and the base class only gets the base type.

The activity updates the favourite state in two places and refreshes it in a third. The first two are the page-change callback and the initial-position setup, which call `updateCollectionState(it)`. The third is `onResume`, which calls `refreshWallpaperState(contents)`. Each call runs inside `lifecycleScope.launch` and only when the current contents are non-null. I move these into two small objects, FavoriteStateUpdater and ResumeFavoriteRefresher. Each takes the activity and the contents and exposes `execute()`. They still run in the same coroutine, so `execute` probably needs to be suspending. I prefer this to keeping private helpers because the other screens are already moving to small handler objects built with the host (TabColorClickHandler, ObjectCallback). The null branch that only logs stays as it is. The old helper methods and anything they touch that the new classes now need, such as `isCollected`, still need a look to see whether they can go or must change visibility.

A test should pin down three things. Swiping to a page updates the favourite state for that page's contents. Opening at a given position sets the state for that position. Returning to the screen runs the refresh. Null contents must not crash. `getViewModel()` must return the same WallpaperViewModel instance the activity uses.